After a user pays for VIP online, the app still treats them as a non-VIP. Returning to the family doctor tab and tapping phone consultation behaves as if they had not paid. The app should recognise the new VIP status immediately, without a fresh login.

When payment comes back successfully, OpenVipActivity's onActivityResult sets the user's service status string to "vip" on UserAccount. It then sets the result, finishes, and opens VipPrivilegeActivity. The family doctor tab probably decides what phone ask does from the separate VipStatus field on UserAccount, not from the service status string. That field is never updated here, so it keeps its old value until something reloads the account. The test used to hide this by calling setVipStatus(VipStatus.VIP) directly. I want the test to go through the real payment flow instead.

The fix is to also call setVipStatus(VipStatus.VIP) at the same point, and keep the existing setServiceStatus("vip") call because other code may still read it. I could make one setter derive the other, but that would touch shared account code. The two values may not map one to one, so I keep both explicit here. The test should start OpenVipActivity, tap the pay button, deliver RESULT_OK, and consume the privilege page. Then tapping phone ask on the tab should bring up the record dialog and no phone dialog.